The behaviour-log class in com.melrovik.fcmbehavior is called `c`. Every place that records an event, such as premium shows, clicks and joins in the gemstone prediction screen, reads as `com.melrovik.fcmbehavior.c.a(...)`. That says nothing about what is being called, and it is easy to mix up with other one-letter classes. I want the class to have a descriptive name so call sites read clearly. Every logged event name and the point where it is logged must stay exactly as it is today.

The class `c` in com.melrovik.fcmbehavior is the behaviour log. Its doc comment says events go to BehaviorStore, which packs them into blocks, and `b()` uploads the stored blocks and drops those the server has acknowledged. In this activity it is called through the static `a(String)` in four places: "premium_show" at the end of setup, "premium_click" after each of the two PurchaseCenter starts, and "premium_join" in `onPurchased`. Since Java needs a top-level public class to live in a file of the same name, I'm renaming the class to `BehaviorLog` and moving its file. I'm leaving the method names `a` and `b` alone to keep this a pure rename. Renaming methods too would touch every caller of the class and make the change harder to review.

Callers use the fully qualified name and no import, so each call site only needs the class segment changed. Besides this activity, that means GemstoneLackDialog, GemstoneDetailActivity, AdManager, CardPickFragment, ShareHelper, QuestionActivity, GemstoneActivity, QuestionFragment and SpreadListActivity, plus probably some further files I still need to check with a full-project search. I'll also check for reflection, ProGuard/R8 keep rules or manifest entries that name `c` by string, since the compiler won't catch those. Behaviour should be unchanged. A test should confirm the project compiles and that `BehaviorLog.a("premium_click")` still records the same event name into the store as before.